The error-parsing code in ResponseChecker has redundant casts: a conditional that already yields a Map or String is wrapped in a second outer cast. This adds noise without changing behaviour. The casts should go, and parsing results must stay exactly the same.

In ResponseChecker, when success is Boolean.FALSE, the code reads the "error" map and its "errorMessage" and "errorCode" fields. Each one is narrowed with an instanceof check. For example, errorValue instanceof Map ? (Map) errorValue : null is then wrapped in another (Map) cast. The same happens with (String) for messageValue and codeValue. The inner conditional already has the target type, so the outer cast does nothing. It is leftover noise, like the (String) "" and (CharSequence) casts in nearby code that I'm cleaning up alongside this.

I'm dropping only the outer cast. The inner cast inside the ternary is kept, because the value is typed Object and the cast is still needed there. Everything else stays as it is: a missing or wrongly typed field still gives null, which then falls back to "". A test should check that a non-Map "error", or a non-String errorMessage or errorCode, still produces empty strings, and that valid strings pass through unchanged.